The background check that reconciles the playlist with the audio cache no longer fits the rest of the app. The playlist, audio item, storage checker and cache service now use one shared set of method names, and the activity, the service connections and the playlist-manager receiver have already moved to them. This task still calls the old names, so it breaks the build and keeps the naming split. It should use the current names and behave exactly as before: same cache-state updates, download queueing and completion flagging, with no user-visible change.

Today the task reads the two storage flags once, through StorageChecker.canStore and canWrite. When a player service is bound, it asks the playlist whether it is the same object the player holds (isSame), then walks getCount items. For each track it looks up the cache entry by getUrl. If the item isComplete, it may clear the flag through setCompleted. A QUEUED item is handed to queueDownload if it is downloadable and its format is not a stream. Stale PLAYING or STREAMING states become STOPPED through setState, and the current track gets STREAMING, PLAYING or PAUSED. Without a player, only the completion pass runs.

The problem is naming, not logic. The surrounding code has settled on one vocabulary. Other callers now use isSamePlaylist, size, getSource().isLiveStream(), syncPlaylist, and the adapter's setCallback. Every call here has to follow the renamed APIs: isSamePlaylist, size, getUri, hasItem, isPinned, setEnabled, startDownload, putState, isExternalStorageAvailable, isExternalStorageWritable, and hasCachedFile on the activity in place of checkDiskFull. Left alone, this file is the odd one out and probably no longer compiles.

I am doing a straight one-for-one rename, not a rework of the loop. The two branches duplicate the completion check, and it is tempting to fold them into a helper. But this task exists only to line the file up with the new names, and merging branches would make it harder to confirm that nothing moved. The conditions and their order stay as they are: the can_store guard on the cached-file check, the can_write and QUEUED test, and the current_playlist/current_track reset. The cancellation check per item and the null-item skip also stay, as does the choice to read the storage flags once per run. The completion pass reads oddly under its new names, since the flag is cleared when no cached file is found. I am leaving that logic untouched here and will give it a separate look.

One change is more than a rename. The match was an instance method, playlistTrack.matches(currentTrack); it becomes the static AudioItem.isSameTrack(playlistTrack, currentTrack). When the player is on a different playlist, currentTrack is AudioItem.empty(), so I need to confirm that the static method compares against the empty item the way matches did and never reports a match. getCurrentItem could also return null, and I should check how isSameTrack handles a null argument. Likewise, getSource().isLiveStream() must mean what getFormat().isStream() meant, or live streams would start being queued for download.

Other places still need a look. Any caller of the old cache-service names outside the files already updated (contains, setCompleted, queueDownload, setState) has to move too. So does anything still calling StorageChecker.canStore/canWrite or podcast.checkDiskFull, or the cache will be renamed in some places and not others.

A test should pin the behaviour, not the names. With a bound player on the same playlist, the playing track gets STREAMING or PLAYING, depending on isStreaming, and a paused one gets PAUSED. A track left in PLAYING or STREAMING that is not current should end in STOPPED. A QUEUED, downloadable, non-live item with writable storage should trigger exactly one startDownload, and a live-stream item none. Without a player, states should not change, and only pinned items go through the cached-file check. A cancelled run should stop partway, and its result should be discarded.